The store comment list fragment calls the store-message endpoint through a full URL written inline. The other screens are moving their endpoints into one shared place. This fragment should use that shared place too, so a host or path change is made once and not hunted down file by file. Behaviour should stay the same.

Right now commentInfo builds an AsyncHttpClient and sends a GET to a literal store-message URL with the storeId taken from the intent. Every screen that hardcodes its own address drifts over time. PhotoWall and the new comment and order screens already read their endpoints from the shared Urls class, so I'll import it here and point url at Urls.STORE_INFO. That constant probably needs to exist in Urls, and I still need to check that it resolves to the same store-message path with the trailing query separator. The params, the storeId key and the JSON handler all stay as they are. Also, the Urls import is placed above the R import, which is a bit out of order, but that is harmless.

While I'm in the file, I'll bring pop() in line with PhotoWall by adding an explicit (View) cast on the findViewById result before passing it to showAtLocation. The cast is redundant, but it keeps the two call sites alike. A check should confirm that the request still goes to the same endpoint with the same storeId, and that tapping an image still opens the photo popup.